Every server response class in the API layer repeats the same status code, message and version-validity fields, each with its own getters. Callers have no single type for "any response" when they check success or version. We want that common part declared once, so each response carries only its own data.

OnboardingResponse declares its own private statuscode, msg and isVersionValid fields, along with getStatuscode, getMsg and isVersionValid. It then adds the SDK type, outlet id, SDK detail, BC responses and contact fields. Many other response classes copy the same three fields and getters: GetEKYCDetailResponse, BalanceResponse, OperatorListResponse, AppUserListResponse and others. The duplication is the whole problem. I'll put the three fields and their getters into one Serializable base class and have each response extend it. Gson deserializes inherited private fields, so the JSON mapping should be unchanged.

OnboardingResponse keeps all of its other fields and getters. Some siblings need care. BalanceResponse already implements Serializable and is cached as JSON, so the base class must stay Serializable. Several product and cart responses mark the three fields @Expose/@SerializedName. If Gson is built with excludeFieldsWithoutExposeAnnotation, the base class fields would be skipped, and that still needs a look. Those classes exposed public fields, so any code that reads .statuscode directly has to move to the getters. A test should deserialize a sample onboarding JSON and check that the status, message and version flag come through.